The tenants list screen does not build, and this blocks the build of the other screens that share its base fragment. It overrides layout ids in a form the base class does not accept. It calls colour and elevation helpers under unclear names that are not the usual support-library calls. It looks up a favourite checkbox id and a Tenant property that do not match the rest of the code. Its observer also cannot reach state the fragment keeps private. The screen should compile and behave as before: favourites toggle, the card and white background lose their elevation, and error states show.

Today TenantsListFragment declares its layouts as overridden vals: layoutId, errorLayoutId, emptyLayoutId and loadingLayoutId. The sibling fragments (Conference, Speaker, Schedule) are moving to getter functions such as getLayoutId() and getErrorLayoutId(), so the base MultiStateFragment probably exposes these as functions. The val overrides then have nothing to override. I will turn each one into an override fun that returns the same resource: fragment_tenants, error_state for both error and empty, and loading_state. The screen's layouts stay exactly as they are.

The view setup calls ContextCompat.c for the card colour and ViewCompat.g0 for elevation. In the Lollipop branch it also calls a function t on a class under androidx.vectordrawable.graphics.drawable.a_2. These names are unclear and do not match the support-library API. The intent is plain from the code and its comment. The card gets black_5 as its background, or white after the favourite flow. Both the card and hacky_white_bg end up with zero elevation. On Lollipop and later the card's elevation is set directly, and on older versions both views go through ViewCompat. So I will use ContextCompat.getColor and ViewCompat.setElevation. In the Lollipop branch I will set elevation = 0f on hacky_white_bg directly, next to cardView.cardElevation = 0f. I will not route the newer branch through ViewCompat as well, because that would flatten the two branches the comment describes.

In the favourite toggle, the loop that copies the new state back into the list sets it.favorite. Tenant probably exposes this as isFavorite, so I will write to that. The reset path looks up R.id.ac_check_box. CheckedChangeListener is being pointed at favorite_checkbox, so the item layout probably uses that id, and I will use it here too. With the old id, findViewById would return null and the setChecked call on it would crash. That would happen exactly when the user is not allowed to favourite, which is the path that most needs to work.

TenantsListObserver reads and writes fragment.tenantsViewModel, fragment.showFavorites and fragment.tenants, and it calls updateList. All three fields are private now, so the observer cannot compile. I will make them public rather than add accessor methods, which matches how ConferenceFragment and ScheduleFragment expose their state to their observers. favoriteIds probably needs the same treatment for a listener elsewhere, and I still need to check who uses it. adapter, authViewModel and category stay private. The observer's own calls, loadTenants and showErrorWithAction, are fixed in that file, but I should confirm TenantsViewModel and the base class actually define them.

A test should pin down a few behaviours. Toggling a favourite updates isFavorite on the matching tenant only. The failure path unchecks favorite_checkbox without crashing. After setup, both the card and hacky_white_bg report zero elevation on API 21 and above, and the card carries the black_5 colour. An unauthorized failure hides card_view and hacky_white_bg and shows the login action.